The callbacks passed to HttpHelper.SetOnRequestResultListenes name their integer parameters differently in every fragment: code, index, flag, requestTag, request_code, resultCode, statusCode. The same slot is sometimes called "code" and sometimes means the request id. Readers misread which value is the reply status. All implementations should use one clear naming, and behaviour should not change.

In this fragment both the CancelRecruitApplyURL and getMyApply callbacks take success(String json, int code, int status) and fail(Call, Exception, int code). Here "code" is the request identifier, and "status" is the value compared against 1. Other fragments call the third success argument "code" and branch on it, so the same name means two different things across the codebase. That is how someone ends up checking the wrong argument. I'm settling on "id" for the request identifier and "status" for the reply status in both success and fail. In this file the bodies already test status, so the rename touches only the parameter names and the logic stays as it is.

The same convention has to go into every other implementer. I'll rename parameters, the conditions that use them, and the comments that refer to them. A couple of success bodies parse a local String named status from the JSON. There I'll use replyStatus for the parameter so the two don't shadow each other. This is a pure rename, so a test only needs to show that status 1 still triggers the same handling as before.